The route-list click listeners in the subscription page still use generic parameter names like paramString, paramView and paramRouteListAdapter. This hides what each argument means, such as the route's sub id. Give them descriptive names so the listeners are easier to read and maintain, with no change in behavior.

RouteSwapClickListener takes a RouteListAdapter, a String and a PageSwapAnimation and stores them in adapter, routeKey and swapAnimation. Its onClick(View) tracks event 520, puts 100 into adapter.counts under routeKey, and starts swapAnimation.leftToRight(). The code works, but the parameter names carry no meaning. The String is really the route's sub id, used as the counts key, and nothing in the signature tells a reader that. I'll rename the parameters to routeListAdapter, subId and pageSwapAnimation, and rename the click parameter to v, the usual Android name.

I'm keeping the field name routeKey and not renaming it to subId. The class comment already refers to "the key", and RouteItemToggleListener probably relies on that name when it removes the entry. Renaming the field would ripple further than this cleanup needs. I'm applying the same parameter renames to the sibling listeners and RouteSubscribeInfo so the package stays consistent. This is renaming only, so a test only needs to confirm that a click still records 100 under the key and runs the swap animation.